After a favourite location is added, deciding whether to hide the map's push pin should compare the pin against the location that was actually added. Today it compares against whatever the action's location holds by the time of the check, so the pin can be kept or hidden wrongly.

Right now the action calls notifyObservers, handles the "Marked" location case, and only later reads this.location.getCoordinate() to compare it with map.pushPin.getBounds(). A pin within 50 units on both axes counts as the added location and is hidden. Between notifying observers and that comparison, this.location can probably be reassigned, either by an observer reacting to the notification or by the marked-location handling. The comparison then uses a different point than the one just saved, so the hide/keep decision is wrong. My fix is to read the coordinate once, right after notifyObservers, into a final local, addedPoint, and use it for locationPoint. I am not moving the whole pin block earlier, so the existing ordering and the null checks stay as they are.

One edge case: reading the coordinate before the later null check on this.location would throw if the location were already null at that point. I still need to check that the earlier code guarantees a non-null location there. A test should change this.location during notification and assert that the pin hides based on the originally added point. That includes a case where the added point is within 50 units of the pin on both axes but the replacement location is not.